When an H5 page adds a stock to my watchlist and then asks whether that stock is in my watchlist, the answer does not track the watchlist. It should report "0" as soon as the page has added the stock and "1" once the page has removed it. Pages use this answer to render the follow/unfollow state.

Today StockUtils.isFavorite reads getFavoriteSet() and checks whether the code is in that set. The page's addMyStock and deleteMyStock calls probably go through OptionalStockManager, so the favorite set and the manager can drift apart. The makeEnquiries answer then says a stock is not in the watchlist right after the page added it. Rather than keeping two stores in sync, I will make isFavorite ask OptionalStockManager.getInstance().isOptional(code) directly. The manager becomes the single source of truth, which means StockUtils needs to import it. I still need to check whether any other caller relies on getFavoriteSet() directly.

The test should open a page, call addMyStock with full_code sz002594, then call makeEnquiries with stock_code sz002594. It reads the responseData digit from the last URL loaded into the WebView and expects "0" straight away. It then calls deleteMyStock and expects "1". Removal may settle asynchronously, so that second check waits with await rather than asserting immediately. The helper rethrows bridge exceptions as AssertionError so it can be used inside the await lambda.